The plugin no longer builds against the current navigation SDK. Its naviView settings interface has renamed its style and map-mode setters, so applying a navigation view style or initial navi mode once the map loads fails to compile. Calls should use the current SDK names without any change in behaviour.

In OnMapLoadedProxy's onMapLoaded path, once a naviViewStyle is present the code inverts its disabled flag, because the SDK wants an enabled flag. It passes that value with styleParam and extraStyleParam to setNaviViewStyle on getNaviViewSetting(). When a naviMode is set, it maps the mode to a NaviMapMode such as OVERVIEW_REMAINING_2D and calls setNaviMapMode. The settings object's API now probably exposes these as setMapStyle and setMapMode with the same arguments. Other controllers already read through getMapMode, which fits that naming. So the fix is a rename only. The inversion, the argument order and the mode mapping stay as they are.

The same migration touches other places: controllers move from mNaviView to naviView, NaviBridge helpers are renamed, and the factory holder becomes NaviSdk. Those all need to compile together. A test should check that the style is applied with the enabled flag set to !disabled and that the mapped NaviMapMode reaches setMapMode.